When a mood text row is cleared, the old text comes back on the same bind, so the clear does not stick. The field should stay empty after a clear, and a later commit should not write the stale text back to the store.

In MoodTextBinder's bind, the needsClear branch calls setText(null) on inputField, requests focus and resets the flag. But every branch further down writes the field again from savedText. That cache still holds the old text, because the clear never touches it. So the old text reappears right away, and commitText would later write it back to the store. I could try to skip the later writes after a clear, but there are several branches, and commitText would still read the stale cache. Emptying savedText inside the clear branch fixes both problems at one point.

One edge case: savedText is now null when the branches run, so I need to check that the branches and commitText handle null and do not throw or store the string "null". WheelTextBinder has the same clear block, so it gets the same fix. I also update the field comment to say that a clear now updates the cache too. A test should set the clear flag, rebind, and then check two things: the field is empty, and commitText does not store the earlier text.